The end-to-end tests for the token jobs assume the token is the only device the running program reports. The devices test requires the list to be exactly the MTC token. That breaks once a second device, such as the virtual citizen card, is present in the same test run. The tests also carry their own copies of the sign-request building, signature decoding, verification and error-assertion logic, which other device test classes now need too. I want the token tests to keep passing alongside other devices, still confirm the Windows keystore is never listed, and share that common logic rather than duplicate it.

The token test class currently checks `/msign/next/get/devices` by stripping whitespace from the body and comparing it to a single-element array holding only `MTC_TOKEN`. That is an equality check on the whole list. It fails as soon as anything else is reported. A citizen card test class is arriving that expects a `CC_PTEID` entry with an owner in the same devices answer, so the two classes cannot both pass against one running program under the current assertion.

I am keeping the intent rather than dropping the check. The token must still be listed, so I assert that the whitespace-stripped body contains the `{"deviceType":"MTC_TOKEN"}` object. The original test also implicitly guaranteed the Windows store was absent. I make that explicit with an `assertFalse` on the body containing `WIN_KEYSTORE`. Both assertions pass the body as the message, so a failure shows what was actually listed. The method name changes to say this: the token is listed, the Windows store is not. I considered parsing the JSON into a list of device types, but a substring check mirrors how the citizen card test asserts its entry and is enough here.

The second problem is duplication. The sign test builds a `SignatureLocalRequest` by hand with the operation UUID, the certificate base64, a one-entry hash array for "document hash", and the SHA-256 with RSA OID. It then decodes `signatureResultsBase64` through Gson and a `TypeToken`, and verifies with `SHA256withRSA` against an X.509 certificate it parses itself. The citizen card test needs exactly this flow with a different device type. So the request building, result decoding and verification move into the shared `RunningProgram` helper. There they become `signRequest`, `signatures` and `verifies`, next to the existing `call`, `postLater` and PIN helpers. `assertError`, `base64` and the Gson instance move there too. The local `GSON` field, the three private helpers and the now-unused imports go away, and the class statically imports the shared ones instead.

One detail to watch is that the shared `signRequest` takes a `DeviceType` and a `CertificateDto`. It sets the subject DN from the certificate itself, where the token test previously started from its local `signatureRequest(SIGNER_DN)` builder. For the token signer those should agree, since the signer is chosen by filtering on `SIGNER_DN`. The local `signatureRequest` helper stays, because other tests in the class still use it for certificate requests and error cases. The data to be signed now lives as a constant in the helper. `verifies` therefore has to check against that same constant, so the request and the verification cannot drift apart.

`verifies` presumably keeps the RSA algorithm the token test used. That is fine for the token and for what the card test needs, but I should still look at the rest of its body to confirm it matches. ECDSA handling for the card is a separate concern. The new EcdsaUtils test covers the P1363-to-ASN.1 conversion on its own.

As for what the tests pin down, the devices test should fail only if the answer is not a 200, the token disappears or the Windows keystore shows up. It should not fail because another device appears. The sign test should still get a 200 and a first signature that verifies against the filtered signer certificate. The error-code tests keep their behaviour through the shared `assertError`: a 500 status plus the expected local result status code.